When a media player in the scanner's beep manager reports an error, the recovery code leaks players and corrupts the digit list. After a failed digit player, such as the one for 4, the spoken digits go wrong. Errors should rebuild every player cleanly so each digit still plays correctly.

Today the error callback releases only the player that failed, sets mediaPlayer to null and calls updatePrefs. The old comment already admits that this appends ten more digit players to mediaPlayerNumbers. So the stale ones stay at indexes 0 to 9, including the released one, and a device refuses to start a released player. Meanwhile close() releases anything only when the main player is non-null. After that nulling, a later close would leak the fail player and every digit player.

I'll make close() release each player independently. It will null-check mediaPlayer, mediaPlayerFail and each entry of mediaPlayerNumbers, and always reset the list. The error path then just calls close() and updatePrefs, so the digits are rebuilt again at indexes 0 to 9. Reusing close is better than patching the index bookkeeping in the callback. A test should make digit 4's shadow player fail with invalid-state emulation on, then scan a tracking ID containing 4. It should check that the scan still completes and the dist. point text updates.